Editing a colleague's contact and saving it goes through the account-info update, so my own name, phone and e-mail get overwritten instead of theirs. This happens both on direct save and when confirming from the dialog. Saving another user's contact should update that contact and leave my profile alone.

Today, saving in ContactDetailEditActivity2, and the confirmation dialog handled by UpdateInfoClickListener, always build an Account/UpdateMyInfo request from the edited name, phone and email. That endpoint acts on the signed-in account. When the contact being edited is someone else's, the edits land on my profile. The activity already tracks contactType, which stays empty for another user's contact, so that is the signal to branch on. I'll make the field package-visible and add a method on the activity that posts the contact through the updateContactUser endpoint the way ContactDetailActivity2 does. It sends the edited fields, the rest of contactModel as loaded, and avatarUrl.

Both entry points need the check. In the listener's onClick I return early to that method when contactType is empty. Otherwise I keep the UpdateMyInfo path for my own profile. A test should edit a colleague's name, save, and assert the colleague's record changed while my name, phone and email are unchanged.